Named sounds played through the sound system misbehave in two ways. The first request for a sound often plays nothing, because playback is attempted while the sample is still loading. StopAll also fails to silence looped named sounds, because it stops load ids instead of the streams that are actually playing. A looped sound should start as soon as its sample finishes loading, and StopAll should reliably stop every looped stream.

Right now playSoundInternal loads a new asset with sp.load, puts the returned load id in soundsCache, and calls sp.play on that id straight away. SoundPool loads asynchronously, so that first play usually comes too early and is silent. StopAll walks soundsCache and passes each value to sp.stop. Those values are sample ids, not the stream ids that play returns, so looped streams keep running. The existing comments already note both problems.

My fix is to move playback for a fresh load into the pool's OnLoadCompleteListener, and only when the status is 0. Both that path and the cached-id path will go through one helper. The helper calls play, and when the sound is looped it records the returned stream id in a separate collection, which StopAll then stops and clears. I am keeping stream ids apart from the cache because the cache has to keep holding load ids so later calls can reuse them. I could retry play in a loop until it succeeds, but the listener is the mechanism SoundPool provides for this. One caveat: the listener is set again on each new load, so a later load replaces it, but it still receives the sample id it needs. I'll also close the AssetFileDescriptor after load, since the pool keeps its own copy, and release the pool in deinit.

The test should grab the pool and ShadowSoundPool's listener and played sounds through reflection. It should check that nothing plays before load completes, and that firing onLoadComplete with status 0 produces a looped playback. It should then confirm that one stream is tracked and that StopAll empties that collection.